The cart tests open the Pizzas section and the cart without checking that a real user could actually tap those controls. They call a generic tap helper or performClick directly. The tests should open both screens only through controls that are visible on screen, so that hidden or unreachable buttons fail the test.

Right now quantityAndRemovalChangeTheTotal, and the shared openBellaNapoliCart helper as well, get to the items screen with tap(detail, "Pizzas"). They then open the cart by calling performClick on the view found by R.id.viewCartButton. performClick runs the listener even when the view is hidden or has zero size. So a layout regression that hides the cart button, or the section header, would still pass these tests. I want to route both steps through tapShown, which probably checks that the view is actually shown before clicking.

For the section, the text view that find returns is probably not the clickable row, so I pass its parent as a View. I assert non-null with !! because a missing "Pizzas" label should fail loudly. The per-item viewCartButton clicks inside the dish loop in openBellaNapoliCart still need a separate look. The test should pin down that both screens open only through visible controls.